The three-pole Sallen-Key highpass ignores what the user enters. Gain, corner frequency, approximation type and ripple are replaced by unity gain, 1000 Hz and a Butterworth response. The response table is always drawn from one fixed set of parts (roughly 423 Ω, 2.9 kΩ, 166 Ω and three 270 nF capacitors), so any other design gets a wrong plot and wrong part values. The filter should honour the entered gain, frequency, type and ripple. It should pick a capacitor value that gives good rounded resistors, and a feedback divider when the gain is above one.

Right now `calculate` assigns `gain = 1.0` and both cutoffs to 1000, and builds `FreqScale.create(ApproximationType.Butterworth, 3, 2, 1.0)`. The context is only written to, never read. `computeTable` then overwrites every nominal with constants and plots those. The only path that really solves for resistors is stage 2 of the solve step. It parses the entered capacitor, builds the target polynomial from `stage1Freq`, `stage2Freq`, `q2` and `freqNormalizer`, runs `RootFinder.solve` from 1e6 Ω starting points, and keeps the result only when all three resistors come out positive. So the design math exists, but the table never uses it and the inputs never reach it.

In `calculate` I'll read "Gain", "Freq", "T" and "RdB" from the context. The second-order section uses `FreqScale.create(type, 3, 2, ripple)`. The real pole is placed at the corner divided by the frequency scale of the first-order part, `FreqScale.create(type, 3, 1, ripple)`, so Chebyshev and other types get the right pole spacing instead of both poles at the corner. Reading the context can presumably fail, so `calculate` gets `throws AnalysisException`. Every caller of `calculate` still needs checking to confirm it handles that.

Next I'll move the body of stage 2 into a private helper, `solveForCapacitor(capNom, freqSeries)`. Stage 2 just calls it with the parsed entry. The helper keeps the existing behaviour: fields change only for an all-positive solution, and any exception from the root finder is swallowed inside it. It also returns a score: the summed relative error of the linear, quadratic and constant coefficients (using `linearCoefficient()`, `quadraticCoefficient()` and `constantCoefficient()`) against `qPoly1..3`, or `Double.MAX_VALUE` when nothing usable comes back. The stage 2 caller then only needs to catch `NumberFormatException` from parsing.

With a score available, `computeTable` can choose the capacitor instead of hard-coding it. It steps equal capacitors through the sequence from `Solver.iterate(CircuitComponent.defaultStep(stage2Freq), mag)`, keeps the one with the lowest error, and re-solves with it so the fields end up holding the winner. I could loop over a fixed list of E-series capacitor values here, but reusing the project's step iterator keeps this filter consistent with the others. Which arrays go to `iterate` and to `roundToSeries` here (`mag`, `freqValues`) needs a look to confirm they are the intended series arguments.

The gain divider is a separate step. `r4Nominal = -1` and `r5Nominal = 0` still mean unity gain. When `gain > 1.0` I'll take the first result of `CircuitComponent.findRatioCandidates(gain - 1.0, 1e+3, freqValues)` as a `SchematicPart`, which needs the new import, and use its `baseValue` and `exactValue` so that R5/R4 = gain − 1. Both values are then rounded into `r4Value` and `r5Value`.

There are some edge cases. A gain of exactly 1.0 (or below) keeps the no-divider pair. If the candidate list could ever be empty, `get(0)` would throw. If every capacitor in the sweep fails, `bestCap` stays 0.0 and the final call runs with a zero capacitor, so I need to check what happens on that path. `freqNormalizer` still has to be set by `calculate` before any solving. Tests should pin down the following. A 1000 Hz Butterworth at unity gain still selects 270 nF. A gain of 2 gives R5/R4 close to 1. A Chebyshev entry moves `stage1Freq` away from the corner. An unparseable capacitor entry in stage 2 leaves every part value unchanged.